TextInputSession's auth path is typed against the unclearly named types i7.b_2, i7.e_2, i7.a_2 and j7.a_2, so nobody can tell what completeAuthResponse accepts or what handler the session registers. Give these the Spotify auth SDK's descriptive names, and keep the login flow and the finish-once behaviour exactly as they are now.

Right now completeAuthResponse takes an i7.b_2 client and an i7.e_2 response. It clears running, then calls b(null) and stop() on the client if it is non-null. Next it casts buffer to i7.a_2 and, when present, casts that to LoginActivity to build the result Intent. The constructor registers a j7.a_2 and a k7.d_2 in listener. The names hide that these are an authorization handler, an authorization response, a client listener and the Spotify app handler. The fix is to use AuthorizationHandler, AuthorizationResponse, AuthorizationClient.AuthorizationClientListener and SpotifyAuthHandler instead. I'm not adding adapters or wrappers, because the types are the same things under clearer names and the method bodies stay as they are. k7.d_2 keeps its name for now, since I haven't confirmed what it is.

Other code must follow. Each use of the old names elsewhere needs a look, probably in the handler and response classes themselves and in LoginActivity. The Robolectric test should build SpotifyAuthHandler and AuthorizationResponse directly. It should still check that calling completeAuthResponse twice, once with a handler and once with null, finishes the activity with RESULT_OK. It should also check that the same response instance comes back under "response" in the EXTRA_AUTH_RESPONSE bundle.